The shop item details panel shows the wrong information and the wrong colours. The line meant for the item type shows an image URL. The description area shows the author. The rating line is driven by a sort-order value. The panel background comes from a download-progress counter instead of the item's background colour, and most text is drawn in the background colour. I want the panel to show each item's title, type name, price, description and rating, coloured by the item's own title, text and background colours, so the catalog details are readable and match what the shop page describes.

Today ShopDetailsItem builds its box from ShopItem fields whose names do not match their use. The background ColorFill is built from downloadProgress. The title font takes textColor. The form, type, price, description and rating styles all take backgroundColor as their font colour. The type line shows imageUrl, the wrapped description shows author, and the rating row is gated on sortOrder. The field names in ShopItem and in the page model (LayoutParams with kind, minWidth, padding and so on) never described what they hold. So the details widget drew whatever happened to share a name.

I am renaming across the model so each field says what it is. ShopItem gets fileId, thumbnailUrl, rating, type, typeName, description, backgroundColor, textColor, titleColor and thumbnailData. The page model becomes CatalogPage with named colour fields, and ShopView and ShopPageParser move to those names. With that in place, ShopDetailsItem can fill its background from backgroundColor, draw the title in titleColor, draw every other label in textColor, and show typeName, price, description and rating. I am also moving it to the renamed widget classes, PictureItem and LabelItem, to match ShopView. Patching the details widget alone against the old names would leave the same trap for the next reader, so the rename is the real fix.

The rating row keeps its sentinel: it appears only when rating is not -1, and -1 is the default. The defaults change to a backgroundColor of 0 with white text and title, so an item with no style data still gives readable text. The parser and the ShopItem callers still need a check that constructor arguments arrive in the new order (title, price, description, fileId, rating, thumbnailUrl, type, typeName). A test should build a ShopItem with distinct values and confirm that the details box shows typeName, description and the "Rating: " text. It should confirm that the rating row is left out at -1 and that each style gets the intended colour.